The types the media player wrapper interface exposes are no longer nested inside it. This covers the prepared, completion, buffering, seek, video-size, timed-text, error and info listeners, plus track info and media format. Each is now its own top-level type. The default MediaPlayer-backed implementation still refers to them by their short nested names, so it no longer matches the interface and the player code cannot build. It needs to accept and return the standalone types, with no change in behaviour, so callers such as the progress update task can keep using it.

Today the default implementation wraps android.media.MediaPlayer and implements MediaPlayerWrapper. It writes the listener parameters, the getTrackInfo return type and the interfaces of its two inner adapter classes as bare names: OnPreparedListener, OnCompletionListener, TrackInfo, MediaFormat and so on. Those bare names only resolve because they are member types inherited through implements MediaPlayerWrapper. The wrapper's types now live as top-level types named MediaPlayerWrapper$TrackInfo, MediaPlayerWrapper$OnPreparedListener, MediaPlayerWrapper$MediaFormat and the like. The progress update task already declares its arrays as MediaPlayerWrapper$TrackInfo[]. Once the nested members are gone, every bare reference in this class breaks, and each @Override on a method that uses those types no longer matches anything.

Java has no way to import a type under a different simple name, so I can't alias MediaPlayerWrapper$TrackInfo back to TrackInfo. The only real option is to spell out the full top-level name everywhere it appears. That means each listener setter's parameter, the getTrackInfo signature, the local info array and its array creation, the implements clause of MediaPlayerDefaultTrackInfo and MediaPlayerDefaultMediaFormat, and the return type of getFormat. I won't add wrapper interfaces with the old names. That would bring back a second set of types that implementers and callers would have to keep in line.

Being explicit also helps with a name clash. The media format adapter holds an android.media.MediaFormat, which is already written fully qualified, while MediaFormat on its own meant the wrapper's type. Writing MediaPlayerWrapper$MediaFormat makes getFormat plainly return the wrapper type and leaves no doubt which MediaFormat is meant. I'll also update the comments in prepareAsync and seekTo that name the prepared and seek-complete listeners, so they point at the types that actually exist now.

Behaviour must not move at all. getTrackInfo still returns null when the platform returns null, not an empty array. The progress update task relies on that by treating a null array as zero tracks. Each setter still installs a fresh platform adapter that replaces any earlier one and hands the wrapper, not the raw MediaPlayer, to the listener. The error listener's return value still passes through untouched, and returning false still lets the platform go on to the completion listener. The info listener's return value still tells the platform whether the event was handled. The track info and format classes stay non-static inner classes.

Other code has to agree. MediaPlayerWrapper itself must declare these methods with the same top-level types or the overrides fail. Any other wrapper implementations and any callers that still use the nested names probably need the same treatment, so I'll search the project for them. I'll also check that the new types sit in the same package as this class, since the references carry no import.

For tests, the most important check is that the class compiles against the interface with every @Override intact. Beyond that, getTrackInfo should return null when the platform returns null. When it returns tracks, the array should be the same length and each element should be a MediaPlayerDefaultTrackInfo usable as MediaPlayerWrapper$TrackInfo. getFormat should return a MediaPlayerDefaultMediaFormat. Each setter should forward platform callbacks to the given listener with the wrapper as the source, and the error and info setters should pass the listener's boolean result back to the platform.